When no head count has been entered yet, stepping the president's extra share up or down in the bill-split calculator divides by zero and crashes. With a head count of zero, those steps should do nothing and leave the extra share at 0, so the screen stays usable.

Right now incrementTsuika and decrementTsuika compute their bounds as sougaku divided by marume*2*ninzuu. When ninzuu is 0 that product is 0, so the integer division throws an ArithmeticException before the tsuika < max or tsuika > min check is ever reached. A fresh SyachouWarikan with sougaku and marume set but no head count hits this on the first tap. The comment's example (10000/(100*2*4)=12 steps) assumes a positive ninzuu.

I'll guard each bound so that it is 0 when ninzuu is not positive. Then tsuika < 0 and tsuika > 0 are both false for the starting value, and tsuika stays put. This is narrower than catching the exception or validating in the activity, and it keeps the existing bound logic unchanged for positive ninzuu. A marume of 0 would also divide by zero, but I'm not addressing that here. The test should build the calculator with sougaku 10000 and marume 100, leave the head count unset, call increment then decrement, and assert that getTsuika is 0 with no exception.